Two editor actions misbehave. Choosing Paste when nothing has been copied yet should leave the note untouched, but today it fails because the clipboard holds no text. Sending a brand-new, never-saved note to Evernote should hand over exactly what the user typed. I want tests that pin both behaviours, along with the existing check that a message appears when Evernote is missing.

The QA_PASTE branch passes clipboard.getText() straight to mEditorNote.getText().insert at getSelectionStart(). With an empty clipboard that text is null, and the insert probably throws. The selection start can also be negative when there is no cursor, so I guard against null and clamp the position with Math.max(start, 0). For Evernote, a new note has no stored row, so mListNotePages can be empty. The save path only calls set(mCurrentPage - 1, ...) when the size is at least mCurrentPage, so the typed text never reaches the list. The Evernote export probably reads its text from that list, so I add the editor text when the list is empty. mOriginalRawNote should start as " " to match what getEncodedNotePages gives for one empty page, so the change check still compares like with like.

In EditorTest I extend copyThenPasteInsertsTheSelection: paste before any copy and assert the text is still "hello world". I rename the Evernote test and keep its opening assertion that the not-found message appears. Then I register a ResolveInfo for the CREATE_NEW_NOTE action, open a new note through newNote, type "typed", click save_in_evernote, and assert the started activity's EXTRA_TEXT is exactly "typed".